The TextUtil helpers are called by single-letter names such as f, a and b, and the JdtConstant field is called h. Callers can't tell what they do, which makes the order screens and beans hard to read and review. They should have descriptive names, with behaviour unchanged.

Across the order code, TextUtil is used through opaque methods. f is an emptiness check, as in isHourRoom and the orderStatus branch. b formats money to two decimals, as in ykPrice and ffxjSb. a is overloaded: one form compares two CharSequences and another pads an int to two digits for the floor label. JdtConstant.h holds the activity class to return to. Readers have to guess from context, and comments already have to explain what TextUtil.b returns. So I'm renaming them to isEmpty, formatTwoDecimals, contentEquals, padTwoDigits and returnActivityClass. The overloaded a gets two separate names because it does two different jobs.

This is a pure rename, so every call site has to move in step. That covers this bean, Fwddzb, OrderVerificationAdapter, GuanlianRightFragment and probably others I still need to grep. Missing one breaks the build, so the compiler is my check. I'll leave existing hazards alone here, such as parseInt on orderStatus and on the floor. There's no new behaviour to test. Existing tests that cover hour-room detection and price formatting should still pass.